When a provider's bitmap is loaded, either from the app's assets or from an image file on disk, the input stream that was opened for decoding is never closed. Each load leaks a file handle or asset stream. Every load should release its stream once decoding has finished.

The `Provider` class decodes a bitmap in two places. In the first, it opens `context.getAssets().open(Source)`. In the second, it opens a `FileInputStream` on `imageFile`. Both streams go to `BitmapFactory.decodeStream` and are then dropped without being closed. The catch blocks only print and log "asset load error". Over many loads this wastes descriptors and can trigger strict-mode leak warnings. The smallest fix is to call `close()` on each stream right after `decodeStream` returns, inside the existing try. Any `IOException` from closing then falls into the same `Throwable` catch that already logs load failures.

This does not close the stream if `decodeStream` itself throws. A finally block or try-with-resources would cover that case. I'm keeping the change minimal and consistent with the existing catch-all structure.

A test should load a provider image from an asset and from a file. It should check that the bitmap still decodes and that no stream is reported as leaked.